After its view model is replaced, PhoneVerificationBinding notifies observers under a layout offset constant rather than the property's own data-binding id. Anything listening for viewModel changes on this binding is never told. It should notify under the viewModel property id, matching the other bindings.

When a new view model is set, the setter marks a dirty bit and then calls notifyPropertyChanged with Offsets.THIRD_OFFSET. That value comes from an unrelated layout-offset class, so it is not the generated BR id of the viewModel property. Observers that filter on BR.viewModel never fire, and if the offset's number happens to equal some other BR id, the wrong property is reported as changed. The dirty bit, the comment about executeBindings reading only 0x2, and requestRebind all stay as they are. Only the id passed to the notification is wrong.

I will pass by.av.client.BR.viewModel, fully qualified so that no BR import is needed, and drop the now-unused Offsets import. I am not reusing some other shared constant, because that same mistake is being fixed across many sibling bindings. A test should set a new view model with a registered OnPropertyChangedCallback and assert that it receives BR.viewModel exactly once.